The book-page adapters no longer compile against the shared framework. The recycler base class, the guide overlay builder and its callback now use different method names, and these adapters still override or call the old ones. The adapters need to match the current framework API so the book pages build and keep their existing binding and guide behaviour.

Right now BookClassAdapter overrides onBindItem from BaseRecyclerAdapter. It also builds its guide overlay with setCustomGuideView and implements onClickedGuideView on GuideView.GuideViewCallback. These names probably no longer exist on the framework side. The sibling adapters point the same way: BookModuleAdapter and BookSwitchAdapter move to convert, and DataListAdapter moves to getItemLayoutId, getItemViewType, and the context and datas fields. So the base adapter's bind hook is now convert. The guide builder takes setCustomView, and the callback fires onGuideClick.

I am only renaming. I am not adding shims or default methods in the framework, because the other adapters are already moving to the new names, and keeping both would leave two hooks that can drift apart. The bind logic keeps its current behaviour. It still checks the width and resizes the image only when it differs from itemWidth, and it still calls guideView.hide() on click. The builder chain keeps its target, offset, direction, shape and background settings.

Any other GuideView users in the project still need a look. To verify, I should first confirm the project compiles. Then an item should still resize only when its width differs from itemWidth, and tapping the guide should dismiss it.